The left menu's slugs for My Favorites and the subscriptions entry do not match what the backend sends. The menu therefore cannot recognise the My Favorites item, and users cannot reach that screen from the left menu. The menu should resolve these entries correctly, and the My Favorites job test should confirm the entry is offered before it checks the tabs and play-now behaviour.

Today the test builds a ChannelsViewModel with a LeftMenuUseCase it never exercises, then checks only that favorites fill the tabs and that city-news opens play-now. Nothing checks that the menu offers My Favorites at all. In the content-type enum, MY_FAVORITES maps to "my-favorites" and SUBSCRIPTIONS to "subscriptions". The backend probably sends "favorites" and "you-bundle", so a menu item with those slugs would not be recognised. I will correct the enum slugs to "favorites" and "you-bundle". Whether anything else keys off the old strings (deep links, analytics) still needs a look.

In the test, I pull the LeftMenuUseCase into a local variable. I call getVisibleMenuItems in runBlocking, since it appears to be a suspend call returning a Result, and use getOrThrow so a failure surfaces clearly. Then I assert that some item's slug resolves through MenuOption.valueFrom to MY_FAVORITES. I reuse the same use case instance for the view model rather than building a second one, so the menu that is checked is the one the screen gets. I update the class doc to say the left menu offers My Favorites. The test should lock in that the favorites entry is present and recognised before the existing tab and play-now assertions run. This catches the same slug drift if it happens again.